Restoring an archive does not bring its documents back into the tree. The restore step lays the archive out in the temp folder as a plain folder of copied files with the folder and document type lists inside it. The document importer instead expects a zip package, so the restore has nothing it can read. An archive that still lists a document whose stored file has disappeared also stops the restore partway. Restore should produce a package the importer accepts, skip documents whose files are gone, and work for archives holding only folders.

Today restoreArchive hands a directory named "name[id]" under the active drive's temp folder to writePackage and returns the temp folder. writePackage looks up the archive's resources, creates that directory, and writes "name[id].oe" and "name[id].oefolder" inside it. For every "F" resource with a displayName it copies the stored file to its path under the same directory. So the result is a loose folder tree with the two lists sitting among the documents. The importer reads a single zip at "name[id]/name[id]" in the temp folder, holding a zip of the stored files under their paths plus the folder and document type lists. The caller in ArchiveRestore now passes the folder plus package name, so the importer goes looking for a file that restore never writes.

I plan to keep the loose-tree writer and zip its output, not teach the importer to read folders. To do that, the stored files need a directory of their own, with nothing else in it, so that zipping it stores entries under their archive paths. I will split writePackage. A new overload takes the file directory and a separate base path for the lists. The old three-argument signature keeps its present behaviour by passing dir/dirName as the base, so its other callers, probably the export path, lay files out as they do now. restoreArchive then writes files to "name[id].files" and the lists to "name[id].oe" and ".oefolder" beside it. It zips the files directory with ZipUtil.addDirectory into "name[id].zip". Finally it creates the "name[id]" directory and wraps the three parts into the zip "name[id]/name[id]" with ZipUtil.createZip. Afterwards it removes the parts and deletes the files directory, so only the package is left in temp.

Two edge cases matter. An archive of folders alone copies no files, and a zip needs at least one entry. So when the files directory is empty I leave the files zip out and put a null in its slot in the parts array. I still need to check that createZip skips a null part rather than failing. The cleanup loop also skips nulls. The second case is a document row whose stored file is gone. Today copyFile on that row would throw and abort the whole restore. I will add a File.isFile check to the "F" branch, so such a document is left out of both the copy and whatever that branch writes to the lists. The importer should then never see an entry without its file.

Other pieces travel with this. ArchiveRestore passes the full package path to importPackage and marks the archive Online after the import. The export action marks it Offline. Those status flips are what make the restore screen offer the Restore button at all.

A test should run the full cycle. Archive a folder holding an uploaded document and check the row shows status A. Export it and check it is listed as Offline, and that the restore page offers Restore. Then restore and check the document's row comes back with status C. A folder-only archive and an archive with a missing stored file would be useful further cases. Both should restore without an exception.